The detail screen in DetailArchiveActivity fails to compile. The Glide call that loads the detail image into the mImgDetail view cannot resolve which target type it receives. The build should succeed again and the detail image should load as it did before.

In DetailArchiveActivity, Glide loads imageDetail with the launcher icon as placeholder and error image, then passes the result of an untyped findViewById(R.id.mImgDetail) to into(). findViewById is generic, and into() probably has more than one overload, for example one taking an ImageView and one taking a Target. Because of that, Kotlin has nothing to infer the type parameter from, and compilation fails. The likely trigger is a change to the Glide dependency or to the compile SDK in other files.

The smallest fix is to give the call an explicit type argument, findViewById<ImageView>, and import android.widget.ImageView. That matches the typed lookups already used for Buttons in this file, such as mFavorite. I could cast the result instead or keep a typed field, but an explicit generic keeps this call the same as the others. Behaviour should not change, so a successful build and the image loading on the detail screen are enough to check.